The Get Access dialog's screen D, shown once access is granted, has no visible content. It only injects its fields, so the user lands on an empty screen with no way forward. It should say that access was granted and offer a continue action that closes the dialog.

ScreenDFragment currently extends AbstractScreenFragment, injects its members (including an AANHelper and a Theme) and overrides nothing that builds a view. Other flows, such as the third-party society login, probably route to this screen on success. The user then meets a blank page. The sibling screens that only show a message (registration confirmed, subscription, registration error) share the same shape. So I'll give screen D an onCreateView that uses the base class's messageView helper. It passes the access_granted text and an access_continue button whose click calls getAccessDialogFragment().finish(). That keeps it consistent with the registration-confirm screen rather than adding a dedicated layout.

The strings access_granted and access_continue need to exist in resources. I should also check that messageView and finish() are defined on the base and dialog classes. The injected fields stay as they are. A test should check that screen D shows the granted message and that pressing continue dismisses the dialog.